Empty-text checks are split across two helper classes: some screens use TextUtils2 and others use ValidationUtils, each with its own method names. Callers should use one validation helper with consistent naming, so that checks like null-or-empty behave the same on every screen and new code has a single obvious place to look.

The payment option adapter checks the primary, secondary and description text of each PaymentOptionsListModel with TextUtils2.isNullOrEmpty before setting them on the binding. Meanwhile the delivery location form validates through ValidationUtils, which is being reshaped so that it exposes isNullOrEmpty, isValidPhone and isSixDigitCode in place of isEmpty, isValidMobile and isValidPincode. With the null-or-empty check living in ValidationUtils, this adapter should call it there and drop its TextUtils2 import. Keeping TextUtils2 as a second source would leave two helpers that may drift apart.

This is a rename at the call sites, and the conditions stay the same. Each field is still set only when it is non-null and non-empty, and the secondary text is still wrapped in parentheses. I still need to confirm that ValidationUtils.isNullOrEmpty treats null exactly as TextUtils2 did, and to search for other TextUtils2 callers before retiring that class. A small unit test should pin isNullOrEmpty: null and empty return true, and non-empty text returns false.